On the cameras screen, tapping a photo's download action does nothing. No file is fetched, nothing is shared, and there is no sign that the tap registered. Users need to get a camera photo out of the app, for example to send it on. Tapping download should fetch the photo at the best available quality, prefer the original, and otherwise use the medium size. While it works, the screen's refresh indicator should spin. Once the file is ready it should be shared. A photo with no downloadable image should be ignored quietly.

CamerasFragment builds its adapter from a row of lambdas. The slot for the photo download is an empty lambda, so the tap does nothing. A comment beside it says CameraFileDownloadCallback needs ion's futures.Callback and that this was not in the build. The callback class lives in app.cameras.nav. Since ion can now be imported, I can pass a real handler, downloadPhoto, in that slot instead of the no-op.

The handler takes a Camera.CameraPhoto and picks photo.original, falling back to photo.medium. If both are null it returns early, before touching the refresh indicator, so it never leaves a spinner with nothing to stop it. The target file goes in requireContext().cacheDir and is named after the last path segment of the URL. I should still check whether these URLs can carry a query string, because that would end up in the file name. I turn on the SwipeRefreshLayout's isRefreshing through view?, so a detached view doesn't crash. Then Ion.with(this).load(url).write(file).withResponse() hands off to CameraFileDownloadCallback(this, file), which shares the file. I reuse the existing callback rather than writing an inline one, so the sharing logic stays in one place.

Something has to stop the spinner once the download finishes. The callback probably does that through the fragment's hideProgress, so I widen that override to public. I still need to confirm that the callback really calls it on both success and failure.

A test should cover four cases. With an original URL, the original is the one loaded. With only a medium URL, that one is loaded. With neither, nothing is loaded and the spinner stays off. After the callback completes, isRefreshing is false again.